An AI-controlled gun that has standing orders to move and attack a location sometimes acts on those orders even after the planner has decided no target is worth the odds. The orders are dropped, but the gun still moves and uses up its moves, as if the decision never happened. A unit whose orders have been cleared should stay where it is with its moves untouched. I also want the combat tests to cover more of the rules: counterfire that destroys the attacker, a defender hemmed in by several attackers, and victory by holding a share of all units.

In the strategist's per-unit loop in `PrioritizingStrategist`, the branch for a unit without a movement plan calls `tryEngage(unit)`. It re-reads the unit's terrain rule only when that call returns true: `if(tryEngage(unit)) behaviour = unit.getTerrainRule();`. After that, the loop only checks `unit.isAlive()` before it calls `act()` on `behaviour`, up to six times. `tryEngage` can also give up on an engagement and clear the unit's terrain rule. When it does that and returns false, the local `behaviour` still holds the old object, for example a `MoveAttackLocation`, and the unit acts on orders it no longer has. That is the reported symptom: the gun's rule is null, yet it has moved.

The fix belongs in the caller. Making `tryEngage` return true whenever it changes the rule would mix two meanings into one boolean. The simpler rule is that the unit's terrain rule is the only source of truth. So I call `tryEngage(unit)` for its side effects, always re-read `unit.getTerrainRule()`, and call `act()` only when the unit is alive and `behaviour` is not null. This also covers the case where `tryEngage` sets up a ranged attack. The re-read picks that up, as it does today. The act loop already re-reads the behaviour between calls and stops when it changes, so the null guard matches how the loop already behaves. I add a short comment so nobody brings back the conditional re-read.

For the test, the gun needs a situation where no target is worth the odds. I put a Polish gun at 4,4 and a Panzer IV at 4,5. The panzer sits in forest (terrain 5), behind a trench, and garrisoned, which should put its defence at more than four times the gun's rating, so the roll can never pass. The gun gets a `MoveAttackLocation(8, 8)`, and I run `pl.getAi().getPlanner().transform` on just that unit. The test asserts three things: the rule ends up null, the gun is still the unit at 4,4, and its remaining moves equal its max moves. The AI path checks whose turn it is, so that test sets the current player to 1. Setup now sets it to 0, so other tests don't inherit a stale index. Hex highlighting goes through `GameView` press timings, so I set `maxPressMs`, `longPressMs` and `shortPressMs` to 1 to keep the test from waiting.

While I'm in this file, I'll pin down some combat rules that have no tests yet. The stationary-defender case should also assert that the attacker does not win (the attacker loses 2, the defender 1). For a ringed defender, a Polish infantry at 5,8 has German infantry at 4,8 and 6,8 and is attacked from 5,9. The attacker should win, losing 1 against 3, and leave the defender at 7 health. These numbers depend on the resolver in other files, so I need to check them against its formulas rather than just take them as given.

Counterfire that destroys the attacker is the edge case most likely to go wrong. A worn German infantry with 2 health attacks a Polish holder while a second Polish gun covers the hex. The counterfire should be reported, the attacker should not win, and the unit should leave Germany's list. The kill goes to the gun, and the holder ends with 0 kills and full health, because nobody reached it. If the resolver goes on into the main fight after the attacker dies, this test will catch it.

Last, the share-based victory condition gets its own test. With two units per side, Germany holds half, so 50 passes and 75 fails. After two more German units, 4 of 6 meets a 60 threshold, and Poland's 2 of 6 fails at 50. This pins down that each condition uses its own threshold and counts against all units on the map.